The episode artwork repository is still tied to the in-house GraphQL client wrapper. The rest of the networking layer is moving onto the Apollo Kotlin client, so episode fetching has to run through that same client. That way one configured AniList client serves every query.

Right now EpisodeRepository takes a GraphQlClient and builds a QueryCall around it. It passes an EpisodeArtworkQuery whose id and idMal come from IntParameter when the value is present and DefaultTransport when it is not. The repository returns null early when both ids are null. The dependency-injection module now builds an ApolloClient directly, with the AniList endpoint, default HTTP and websocket engines, and Accept/Content-Type headers. The remote source and the other call sites already take ApolloClient and use ApolloCall, so this class would no longer match what gets injected.

I'm swapping the constructor type to ApolloClient and building the call with ApolloCall. The query argument is named operation there, not query. I'm keeping the IntParameter/DefaultTransport arguments for now rather than moving to Optional.Present as MediaListPageFetcher did. This query's generated constructor probably still expects those types, but that needs checking. A test should pin the both-null early return and confirm the remaining request and response handling still compiles and behaves the same.